The XOR step in XorInputStream's decoding loop, and the byte-to-int conversion in the single-byte read(), are cluttered with redundant casts and masks, and the loop assigns each buffer element twice. The code should be simpler to read while behaving exactly as before.

In the decoding loop, each buffer[from] is set to the XOR of the byte and _key[_keyPos], each widened with an explicit int cast and masked with 0xff, then narrowed back to byte. The next statement masks the stored byte with 0xff again and casts it back, which changes nothing, because a byte cannot hold more than 8 bits. The explicit (int) casts do nothing either, since Java already promotes a byte to int before applying &. In read(), ((int)(bytes[0])) & 0xff has the same redundant cast.

So I am dropping the casts, merging the two assignments into one that does mask, XOR, narrow, and writing read() as bytes[0] & 0xff. The 0xff mask in read() must stay so that read() still returns 0–255 for byte values with the high bit set, not a negative number that callers could confuse with -1. In the XOR step the masks no longer matter once the result is narrowed, but keeping them makes the intent clear. Behaviour does not change. A test should round-trip bytes, including 0x80–0xFF, through both read overloads against a known key and check that read() never returns a negative value except at end of stream.